Push payloads currently lose most of their content. The push bean holds only a few top-level values, and its nested data object declares no fields. Event identifiers, timing, flags and the many remote-config switches that arrive in a push (ad intervals, preload, invite, head link and similar) are dropped when the payload is parsed. These values should be kept so that push handling and config code can read them.

Today PushBean has `data`, `url`, `poster` and a few other top-level fields, but its nested `DataBean` is an empty Serializable class. Anything the server sends inside that object has nowhere to land, so a JSON mapper probably just ignores it. The top-level event id is also missing, so callers cannot tag or report a push by its event. I am filling in `DataBean` with public fields whose names match the payload keys exactly, since the mapper binds by name: `flag`, `push_time`, `k1`, `k5`, `k8`, `k12`, `k17`, `k24` and `k26`, `ecpm`, `invite`, and so on. `s1` is the one list, so it needs the `java.util.List` import. I am adding getters only where callers need them and a setter for `eid`. This follows the public-field style of the sibling beans, which are being filled the same way, rather than adding wrapper types.

Everything except `s1` stays a String, including `push_time`, which MessageBean keeps as an int. I need to check callers that compare or convert it. Odd key spellings like `xcd_availble` must stay as they are, or the field will not bind. A test should parse a sample push and assert that `eid`, `push_time`, `flag`, `k1`, `invite` and the `s1` list are populated.